This search fragment no longer builds. Shared classes it depends on have been moved into new packages and several of their methods renamed: the base fragment, the refreshable list, the dialog and JSON helpers, the request manager and the login check. The fragment still imports the old locations and calls the old names. It also calls short accessors like j(), k(), l() and a(), which are unclear to read. Bring the fragment in line with the current APIs so the project compiles again, and keep its search, recommendation, load-more and navigation behaviour exactly as it is.

The fragment shows recommended tags and banners the first time it becomes visible. It runs a keyword search behind a cancellable loading dialog and pages further results through an auto-loading list. From a result, tag or banner it opens topic details, topic groups, web views or the create-topic screen. All of that logic is sound. What breaks the build is that the fragment still points at the old package layout. GlobalVariable now lives under constants, the return types under models, the activities and adapters under ui (topic details under ui.topic.thread), and RequestManager under network. It also calls base-class and helper methods by names that no longer exist.

The fix is a mechanical alignment and should not redesign anything. I considered keeping thin wrappers in the base fragment that carry the old names, so that this file stays untouched. That would leave two vocabularies side by side, and the short names j(), k(), l() and a() tell a reader nothing. So I switch to the standard Fragment accessors: getContext() for inflation, the adapter and hiding the soft input; getActivity() for intents, dialogs and the login check; getResources() for the list selector; getString() for the login reason; and startActivity() for launching intents.

Then I follow each renamed API. On PersonBaseFragment, onVisible becomes onBlankHook, and the first-load guard becomes getAutoLoad/setAutoLoad. sendRequest becomes postStringRequest and sendPagedRequest becomes postStringRequestSecondary. handleError becomes showToastWithCode, and showToast with a resource id becomes showToastByResId. The refresh list's finishRefresh and finishLoadMore become onPullDownRefreshComplete and onPullUpRefreshComplete, and the listener's onScrollLoad becomes onAutoLoad. The MJsonUtil callbacks become onResponse/onError. DialogUtil's loading dialog is now showLoadingDialogForDismiss, and the click listener methods are onConfirmClick/onCancelClick. RequestManager.cancelRequests becomes cancelAll, and JmpUtils.checkLogin becomes requireLoginWithReason. I still need to confirm that each new name takes the same arguments and means the same thing. In particular, getAutoLoad should still start true so recommendations load exactly once, and showLoadingDialogForDismiss should still return a dismiss listener.

One subtle spot is the MultipleTextView callback. It is now named onItemClick(View, int), and the fragment already implements AdapterView's onItemClick(AdapterView, View, int, long) for the result list. The signatures differ, so both overloads coexist. Each keeps its @Override, and each reaches its own handler: the ad path and the topic-result path must not cross. The cancel handler inside the loading dialog also still passes the fragment itself as the tag, so cancelling still clears every pending request tagged with this fragment.

Behaviour must stay identical. Recommendations load only on first visibility. Pull-down completion runs on success, parse failure and network error. The search dismisses its dialog on every path and stores the keyword before the request. Load-more completes the pull-up state on all three paths, and the page index advances only when data arrives. getActivity() can be null after detach. The old accessor probably behaved the same way, and I am not adding null handling as part of this alignment.

First, the project has to compile with no stale imports left. Beyond that, a test should show that a second visibility does not trigger a second recommendation request, that the refresh and load-more states are cleared on error responses, and that cancelling the loading dialog cancels requests tagged with this fragment. Tapping a tag and tapping a search result should each open the right screen with the same intent extras as before.